Lowercasing map keys in toLowerCaseKeys uses the device's default locale. On devices set to languages such as Turkish, keys that contain "I" become a dotless ı, so later lookups by the expected lowercase key fail. Key normalization should give the same result whatever the device locale is.

Right now toLowerCaseKeys copies each entry into a new HashMap. It lowercases any non-blank key with the no-argument toLowerCase(), then stores the value through Objects.requireNonNull. The no-argument form follows the default locale. Under a Turkish or Azerbaijani locale, uppercase "I" maps to dotless "ı" rather than "i", so a key like "ID" comes out as "ıd" and never matches the ASCII lowercase literal callers probably look it up by. These keys are identifiers, not text shown to users, so locale-sensitive casing is the wrong tool here. Passing Locale.ROOT pins the result to neutral rules. That is a smaller and clearer fix than something like equalsIgnoreCase lookups, which would have to change every caller.

Blank keys still pass through untouched, and null values still throw, as before. Only the new java.util.Locale import is needed. A test should set the default locale to Turkish, put "ID" in the map, and assert that the result contains "id".